The piano keys sit at the wrong height whenever the vertical zoom is not 1. The key fronts drift down, past the panel's preferred height, or up, leaving a gap. The keys should fill the top of the panel exactly, with the back at the top edge and the front at the bottom, at any zoom.

In setZoom the transform is a scale of (xzoom, -yzoom) followed by translate(0, -yzoom*4./3.). The translate comes after the scale, so its amount is in key units, not pixels. A key-space y lands at yzoom*(yzoom*4/3 - y) pixels. So the front (y=0) ends up at yzoom²·4/3, which is quadratic in the zoom. That matches the intended placement only when yzoom is 1. The offset mixes a pixel factor into a user-space shift.

The fix is to translate by the key height alone, in key units. Then y=keyHeight maps to pixel 0 and y=0 maps to yzoom*keyHeight. That lines up with the preferred height the panel reports, which I still need to check uses the same yzoom*keyHeight product. Applying the translate before the scale would also work, but a key-unit offset keeps the arithmetic clearest. The horizontal part of the transform is unchanged. A test should set several zoom values and check that transforming y=0 gives yzoom*keyHeight and y=keyHeight gives 0.